When a selfie liveness check fails, the user has to be sent back to the start of whichever flow they came from. That is the device-link screen for the "linking" flow and the forgot-password screen otherwise. This restart logic is currently copied into two dialog callbacks in SelfieLivenessFragment, and ForgotPasswordSelfieFragment keeps its own private copy too. The copies can drift apart. I want one shared behaviour for restarting the flow, used by every selfie fragment, with no change in where users end up.

In SelfieLivenessFragment, both the redirect branch of the dialog callback and onDismiss call showNextButton, dismiss the dialog, and then do the same thing. They check BaseActivity.emptyString against "linking". If it matches they start DeviceLinkActivity, and otherwise ForgotPasswordActivity, each time with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. ForgotPasswordSelfieFragment already has this as a private restartFlow method. So the same logic exists three times across two classes, and each class carries its own activity imports.

Both fragments extend BaseFragment, so I'm moving restartFlow there as a protected method, body unchanged. I considered leaving it private in ForgotPasswordSelfieFragment and having the other fragment copy it, or adding a static helper on BaseActivity. The common superclass is simpler. It already has access to getContext and startActivity, and subclasses can call the method directly. BaseFragment needs imports for Intent, DeviceLinkActivity and ForgotPasswordActivity. Both fragments drop their DeviceLinkActivity and ForgotPasswordActivity imports. Other imports may still be in use, and I'll check whether Intent is still referenced elsewhere in each fragment before touching its import. ForgotPasswordSelfieFragment's existing calls now resolve to the inherited method.

The behaviour must not change. The string check stays exact and case-sensitive, the flags stay the same, and getContext could still be null if the fragment has detached before the dialog callback runs. That was already true and I'm not addressing it here. A test should check that with emptyString set to "linking" the started intent targets DeviceLinkActivity, that any other value targets ForgotPasswordActivity, and that both carry the new-task and clear-task flags. It should cover both the redirect path and the dismiss path.